The eligibility-check event carries a flag named `success`. It reads as "the check ran without error", but it actually means whether an ad should be requested. Consumers and readers misread it. The field should be named for what it means, so that listeners act on it correctly.

In `VideoAdManager`, the eligibility check pushes `AdEvent.AdFetchEvent.EligibilityCheckCompleted` on both of its paths. On the normal path it passes `shouldRequest` as `success`, and on the failure callback it passes `false`. So a value of `false` covers two different cases: the check worked and decided no ad was needed, or the check itself failed. The comments describe a false value as an unsuccessful check, though the value passed is whether an ad is requested, so the name `success` is misleading. I'm renaming the parameter to `shouldRequestAd` rather than adding a separate error flag. That keeps the existing meaning: a failed check still means no ad is requested.

The event's data class has to change along with this. Every reader of `success` on this event, such as analytics or handlers, probably needs updating too, and I should search the project for them. Tests should pin two things: `shouldRequestAd` mirrors `shouldRequest` on the normal path, and a failed check emits `shouldRequestAd = false`.